Nothing currently checks that comments written inside the app turn into notifications for the person they concern. A post owner should see "Your post has a new comment by …" when someone comments on their post. They should see "Your comment has a new reply by …" when someone replies to their comment, and "Your protest march has a new comment by …" when someone comments on their march. Tapping the post notification should open that post's comment screen. Each link in this chain could break unnoticed, so I want coverage that exercises it the way a user does.

The notifications tests already open the notifications tab in HomeActivity, read rows from the recycler_view_notification list and tap links through the tap helper. One existing case checks that a link opens an ACTION_VIEW intent for a web address. What is not covered is where notifications come from in everyday use: other people commenting through the app. I want a test that starts from real user actions and ends on the owner's notification list.

I am choosing to drive the comments through the app's own screens rather than seeding notices directly on the stub server, even though the Notices stub is already imported and seeding would be shorter. Seeding would only prove that the list renders whatever the server hands back. Going through the composer and the reply button also checks that the app sends requests the server treats as a post comment, a reply and a march comment, each addressed to the right owner. To do this I open a CommentActivity from the post's short link as an ACTION_VIEW intent, and I wait until the screen shows the post text before writing anything.

The scenario needs two users, both with language 11, because the composer asks for a language. The owner writes the first comment on their own post. The other user then comments on the post, taps reply on a row of the comment list, waits for the reply screen that starts with "Open till nine", and writes a reply. That user also comments on the owner's march. For the reply, I tap the row at adapter position 2, and I expect that row to be the owner's comment, given how the list orders the post and its comments. The wait on the reply screen's opening text is what confirms this. If the ordering ever changes, the test fails at that wait, not later with a confusing assertion.

For the march, I reuse the protest flow. Its log-in step has to store the profile response in SharedPrefHandler so the composer can read the user's languages. Opening the details and writing through the composer from the empty comment list is what the protest comments test already does inline. So I pull those steps out into public static helpers on ProtestCommentsTest: a log-in, a details opener and a comment writer. Its own test then calls them. CommentsTest and FeedTestUser also need helpers for composing, reading what a comment screen shows and reaching its list. I still need to check that these exist and are reachable from this package.

The order of rows in the notification list is not something I want to pin, so I read the first three rows' texts, trimmed, and assert that they contain all three expected messages. I print the rows in the failure message so a mismatch is easy to read. I wait for position 2 to have a view holder, so the check starts only once three rows exist. I deliberately do not assert that there are exactly three. The owner's own comment on their post should probably not notify them, but that is a separate question.

Finally, I find the post-comment row by its text and tap its first link. I take the intent HomeActivity starts and build a CommentActivity from it. The test then requires that screen to show the post's text. This pins down that the notification carries enough to reopen the right post, not just any comment screen.